When the app sends an open command to a coffee machine over Bluetooth, the caller never hears back. The request goes out and the machine responds, but the success or error callback is never invoked once the command finishes. Screens that wait for the outcome hang or time out. The caller should reliably get its success or error when the coffee command completes, and a test in the coffee jobs flow should confirm that the open command reports back.

In CoffeeResponseHandler, a result that still has attempts left is resent through sendCoffeeCommand with a shorter timeout and a higher attempt count. When no retry follows, the else branch clears session.service.activeCommand and continues, but never passes the outcome to session.callback. The result goes nowhere, so whoever started the command through ObjectCommands.openObject waits forever. The fix belongs in that final branch: call session.callback.onResult(resultBool) before activeCommand is cleared, guarded by a null check because some sessions probably have no callback. I pass resultBool through unchanged. The existing comment says it may be null when every attempt timed out, and the layer above, likely through RequestEngine.Callback's onError, has to turn that into an error. I still need to check that it does. Reporting only on the final branch, not on each retry, keeps the caller from getting more than one answer.

For the test, I extend the coffee jobs scenario after the brewing stage checks. A helper calls ObjectCommands.openObject for the MACHINE object, using the activity's pending CarControlActivity.CarServiceConnection. It records "ok" on onSuccess or the error code on onError in an AtomicReference, then uses the GattRadio to wait up to 20000 ms for an answer. The assertion pins down that the caller receives exactly "ok". That fails both when no callback arrives (null) and when an error code comes back.